The year-month headers on the bill lists are built by a general-purpose holder class that casts whatever it holds to a bill fragment. Its two lookups also disagree: the header view and the header name fall back to the page time in different cases. So the same position can show a date in the view but report a different or empty name. The shared holder should stop knowing about bills altogether. Bill grouping should come from the bill screens themselves, with one consistent year-month label and an empty label when no time is known.

TypedHolder is a catch-all class. It stores an untyped holder and an int type code, and it implements a long list of listener and callback interfaces. Each method casts holder to whatever its caller passed in. One of those interfaces is GroupInfoProvider. Its two methods assume holder is a BillBaseMvpFragment: they read the fragment's adapter as a BillBaseAdapter and look up the record at the position through s_2.b0. That call's name is unclear, but it is used as a safe lookup that can yield null. They then format the record's recordTime, or the fragment's pageTime, as a year and month. getGroupView inflates an ItemGroupBinding with that text and returns its root FrameLayout. getGroupName returns the string.

The two methods do not agree. getGroupView falls back to pageTime whenever the data list is null or the lookup gives no record. getGroupName falls back only when the list is null or empty. For an out-of-range position, or a null item in a non-empty list, it passes a null time to the formatter. A header view and the name used to group it can therefore disagree on the same row. The code also reaches for BillBaseMvpFragment.formatYearMonth as a companion function. I am adding that function to the fragment's companion: "yyyy-MM" through TimeUtils, with a null time giving an empty string.

I could patch the fallback inside TypedHolder and leave it there. But that keeps a shared callback shim tied to bill classes through an unchecked cast, and any caller that wraps a non-bill object hits a ClassCastException as soon as getGroupView or getGroupName is called on it. The grouping belongs with the bill fragment, which already owns the adapter, the layout inflater and the load time. So I will drop GroupInfoProvider from TypedHolder's supertypes and delete both methods. That also removes the imports only they used: FrameLayout, ItemGroupBinding, GroupInfoProvider, BaseQuickAdapter, BillBaseAdapter, BillBaseMvpFragment, BaseBillInfo and s_2. The other interfaces and constructors stay as they are.

The wider work is finding where a TypedHolder is built around a bill fragment and handed to the group item decoration. That call site has to get the provider from the fragment instead, probably as its own implementation or a small object inside it. The type code used for that construction may become unused, which still needs a look. I also need to check which time the replacement should fall back to. The fragment keeps selectedTime, which starts at the current time and is sent with every load request. Whether pageTime is the same value needs a look before I pick one. BillBaseAdapter's convertItem now takes the concrete T, so reading recordTime from a typed item is straightforward there.

On edge cases, the replacement should use one rule for both the view and the name. An empty or missing list and an out-of-range or null record should all fall back to the fragment's time the same way. Only a truly null time should produce the empty label the formatter already returns. Headers are inflated fresh on each call, so there is no recycled state to worry about.

A test should pin down the following. A record at a valid position is labelled with its recordTime's year and month. An empty list and an out-of-range position give the same fallback label in both the view text and the name. Two rows in the same month share a name, so the decoration groups them. formatYearMonth returns an empty string for null. A compile-level check that TypedHolder no longer references any bill class would guard against the coupling returning.